Every place in the community module that opens a user's home page through `gotoHomePage` passes the source as a bare "2". Nothing says what that value means, and the callers can drift apart. Callers should use one named, shared value for the community source so the meaning is clear and stays consistent.

In the comment reply adapter, tapping a replier whose account still exists sends a userClick analytics event. It then calls `ModulesMgr.get(ICommunityModule::class.java).gotoHomePage(context, curId, it.uuid, "2")`. The same literal "2" appears in CommunityTabFragment, CircleBlockFragment, CommunityRecommendTabFragment and several branches of MessageFragment. The value probably tells the home page where the visit came from, but a bare string gives no hint of that. Any mismatch would go unnoticed.

I want the meaning to live next to the screen that reads it, so I'm referring to `CommunityHomePageActivity.SOURCE_COMMUNITY` and importing that class here. The alternative would be a private constant in each caller, which keeps the duplication. I still need to confirm that the constant's value is "2", so the home page gets exactly what it got before. I also need to check whether other callers elsewhere still pass the literal. A test should pin down that this adapter and the other callers hand `gotoHomePage` the same source value as before.